The game harness can start the MIDlet and press keys, but that is not enough to cover more than the title. Every test has to spell out the menu steps to reach a new game, move the cursor and open the command centre. Nothing checks what is actually drawn. Record stores are not kept apart from the user's real home. Several test classes in one run can disturb each other's start. Key presses can also be lost while a reveal animation runs or the canvas is hidden. I want the harness to support map, worker and new-game tests reliably, including checks of the painted screen.

Today `startGame` sets headless mode and launches `org.microemu.app.Headless` with the system class loader and `SMIDlet`. `press` calls `keyPressed` and `keyReleased` on `SMIDlet.canvas`, waits until `softKey` and `pressedKey` read zero, then sleeps 300 ms. `waitMode` only checks that `gameState` is 40 and `screenMode` matches. That works for a single class walking through the title. Now I want a new-game test, a map test and an ordered workers test, all in the same JVM, and the gaps show up.

The first gap is state between starts. I want the record stores on disk, so I pass `--rms file`. Those files must not land in the developer's real home, so I point `user.home` at a temporary directory whose name contains "game-test". I only create it when the current home does not already contain that string. A second test class then reuses the same directory and keeps the saved data instead of scattering fresh temp dirs. I also clear `SMIDlet.canvas` before launching, so the wait for the canvas sees the new instance rather than a stale one from the previous class. Whether the rest of that wait keys off the canvas being non-null still needs a look.

The second gap is lost or mistimed keys. The map has a shake/reveal animation counted by `shakeCounter`, and the canvas can be paused or not shown, for example while a TextBox is current. Keys sent then are either ignored or land mid-animation. I would rather not add sleeps after each action. Instead, `press` first waits until the canvas is shown, `isPaused` is false and `shakeCounter` is zero. `waitMode` also requires `shakeCounter` to be zero, so a mode is only reported as reached once the screen is still. With that guard in place, the trailing sleep can drop to 150 ms. I also add an `integer` accessor and use it in those conditions, to cut down on casts.

Third, the tests repeat the same navigation. The helpers follow the states the game really passes through. `mainMenu` waits for state 3, selects, and waits for 20. `newGame` goes from there to 21, moves down by the difficulty, reaches 11, answers the name box, waits for 16, then leaves the briefing with the right soft key into mode 0. `onMap` starts an easy game only if `gameState` is not 40. `cursorTo` steps down and right until `cursorRow` and `cursorCol` match, relying on wrap-around. `commandCentre` puts the cursor on row 0, column 1, opens mode 10 and picks the item. There is also an `ints` helper for array fields.

Fourth, I need to see pixels. Instead of drawing the canvas into my own image, I hook the emulator's own output. I read the private `context` field of the device display, get the `DisplayComponent` and add a `DisplayRepaintListener`. The image it hands over is the emulator's live buffer, so I copy it into a fresh RGB image before offering it to a one-slot queue. I wait up to 5 seconds, assert that a frame arrived, and always remove the listener in a finally block. One edge case: the first frame may be painted before a field change takes effect, so a caller may take one frame and discard it.

Tests should pin down several things. The starting ore, gas and idle workers should differ by difficulty, and an empty name must keep the TextBox up. The cursor should wrap on all four edges, and the command centre's name plate should appear only while the cursor is on it. The resource bar should change when ore, gas and population change. Workers should be produced and paid up to the population limit, and buildings should only be placed on free cells.